Recipe and choice limits are written as bare numbers scattered across the JEI and EMI integrations and the network packets. The visible-recipe cap of 32, the view-request cap of 64 and others must stay in sync by hand. They should come from one shared definition, so the client and server always agree.

In the JEI plugin, `collectingRecipes` stops growing at 32. Visible rows are appended to `requested` only while it holds fewer than 64. The EMI handler separately hard-codes 32 for subscribed visible recipes. The packet decoders hard-code 32 as the default viewer-request limit and 64 for refresh requests. Nothing ties these together. If someone raises one side, the client could send more recipes than the server decoder accepts, and the request would fail to decode. The EMI code also repeats 512 and 1024 for provided choices, blocked ids and amounts, and the network decoders repeat 16 for candidates. A comment in the encoder even reminds readers to keep a number matched by hand.

I'll name the limits once, as `MAX_VISIBLE_RECIPES` and `MAX_VIEW_RECIPES` on `ChainCraftingViewer`, plus plan and cost limits, and reference them everywhere. I'm not doing a local constant per class, because that keeps the drift. The values stay 32 and 64, so behaviour is unchanged. The inline comment mentioning 32 and 64 should still read correctly. A test should check that a request built at the client caps decodes within the server's limits.